When the bot is moved somewhere it has no navigation link back to the item it was heading for, it keeps that item as its target and gets stuck. It should notice that the item is unreachable and drop it. A regression test should pin this behaviour down.

The bot keeps its current target in the `lastItem` field and moves toward it through `navigation`. If the bot ends up somewhere with no path to that item, it seems to go on aiming at it forever and never recovers. This test change is the only change I am making, so the test has to state the wanted behaviour on its own. Whether the bot already clears `lastItem` when path planning fails still needs a look.

I use the `DM-TestIsland.map` fixture. When `lastItem` first sits at x == 1500, I teleport the pawn to (800, 300, 0) and call `stopNavigation()`, which forces a fresh planning step. From then on I record `lastItem` every tick. I skip the first two recorded entries, because the bot may still hold the stale target for a tick or two before replanning. Every later entry must be null. I also assert that the stranding actually happened, so the test cannot pass without doing anything.